The tree popup menu decides whether to offer the filter item by checking for ModelTree2. That type name no longer describes the tree it refers to, which is being renamed to ClassTree. The menu should keep its behavior: filterable models still get the filter item, except inside a class tree.

Right now initMenu only adds filterItem, with its FILTER_ICON icon and ActionForwarder22 listener, when the tree model is an ElementHolder3 and the tree is not a ModelTree2. The tree type is being renamed to ClassTree, so this instanceof check and the two comments that mention ModelTree2 have to follow. I want a pure rename here. The condition keeps the same shape, ClassTree is the only thing swapped in, and the hasFilter handling stays as it is. I'm not folding this into a broader check, such as a capability flag on the tree, because that would change behavior in a rename.

Other places that reference ModelTree2 probably need the same update. The import in this file, if there is one, also needs a look. For testing, I'd check two cases. A ClassTree with an ElementHolder3 model should show no filter item. A plain tree with an ElementHolder3 model should still show it.